The home toolbar binding no longer builds against its base class. It still refers to views and a click setter that the parent binding doesn't expose under those names. It also lacks the generic variable and field-change hooks that a data binding class has to provide. The binding should compile again and keep working as before: the same fonts, the same tag clearing, and the same click routing, with the error view getting the forwarded click. Other binding classes in the package have the same kind of breakage, so this one should match how they are being brought back in line.

Right now HomeToolbarBinding clears tags on and sets fonts on fields called actionText and subtitleText, and attaches the forwarded click listener to actionText. It also overrides setClickListener. The base, AbstractRefreshBinding, probably declares these views as errorText and emptyText now, and names its abstract setter setClickHandler. So the overrides and field accesses don't resolve. Nothing about the binding logic itself is wrong. Only the names it reaches for are stale. The concrete class also doesn't implement setVariable or onFieldChange, which ViewDataBinding subclasses have to supply.

The smallest fix is to make this class follow the parent's names, not to rename anything in the base class. Other bindings already depend on those base names, and the sibling bindings (CardItemBinding2, SearchBarBinding, RecyclerToolbarBinding) are being adjusted the same way. So actionText becomes errorText and subtitleText becomes emptyText everywhere it appears: tag clearing, the 0x4 font block, and the 0x6 listener block. The fonts keep their string resources, so errorText and emptyText still get 2131952081 like titleText. setClickListener becomes setClickHandler and keeps its body: store the handler, then mark the dirty bit under the lock. The call on toolbarInclude stays setClickListener, because that belongs to the included binding's own API, which I'm not touching here. The comment that still mentions actionText getting the forwarder should probably be updated too.

For setVariable and onFieldChange I'll return false, the same way the siblings do. This binding has no observable fields to report. The handler reaches it through setClickHandler rather than by variable id. The catch is that a caller that sets the handler by variable id gets false and nothing is bound. It would be worth grepping for such callers, and for any remaining references to the old field names or the old setter name in layouts or fragments.

A test should check that after setClickHandler and executePendingBindings, a click on errorText reaches the handler and the include receives the raw handler. It should also check that a full invalidation applies the fonts to errorText and emptyText, and that setting only the handler leaves the font pass alone (bit 0x2 versus 0x4). Finally, setVariable should return false.